The long-exposure sketch adds each camera frame to the canvas by summing packed colour integers. Bright light overflows from one channel into the next and corrupts alpha instead of saturating to white. Starting a new recording or closing the sketch also leaves a movie unfinished. Accumulated brightness should clamp per channel, and every movie file should be finalized.

In the draw loop, `pixels[k] += color(...)` adds a scaled camera colour to the existing packed ARGB int. Once a channel passes 255, the carry spills into the neighbouring channel, and with an opaque base the alpha byte overflows too. A white frame at aperture 1 over black therefore does not give white. I'll rebuild the pixel from `red`/`green`/`blue` of `current_val` plus the scaled camera values. `color()` clamps each component, so the result saturates instead of wrapping. For movies, pressing 'v' while a `MovieMaker` is open would drop the old one unfinished, so I finish it first. The space-key release now also sets `myMovie` to null, and `dispose` finishes any open movie.

In the test, the frame image is no longer written into target as white.png. The `capture` property instead points at the absolute path of frame.png. That file probably needs to be a bright image, and I still need to check it is. The loose `red > 0` check goes. In its place, after '3' and 'l' set aperture to 1, pixels[0] should equal -1 (opaque white), which pins the clamping. The recording test should assert `myMovie` is null after the space release.